The dynamic list screen can crash when returning from a detail or purchase screen. This happens if the list has not loaded yet, or if some entries carry no data object. Those results should be ignored quietly, not crash, so users returning mid-load keep a working screen.

In the result handling, when an "id" extra comes back with a like count, the code loops over `dynamics.size()` after checking only that `id` is non-null. If the fragment gets the result before the list has been populated, `dynamics` is probably still null, and calling size on it throws. I'll extend that same condition to require `dynamics != null`. That skips the update entirely, which is right: there is no row to refresh yet.

The purchase branch has a different weak spot. Inside its loop it calls `getData().getGoodsid()` for every entry, so any entry without a data object throws before the match is tested. That loop sits in a try, but whether its catch handles this cleanly still needs a look. I'd rather check that `getData()` is non-null for each entry and skip the ones that fail. That keeps the search going, so a later matching item still gets `setBought("1")` and `found` set. A test should cover both cases: a result arriving while the list is null, and a list containing a null-data entry ahead of the matching one.